When a bike lock check fails, the bottom sheet that offers a retry shows only a cancel button and a photo button. The user gets no explanation of what went wrong and no visual cue. The sheet should also show a title, a subtitle and an animation. The screen code needs typed access to these views so it can populate and control them.

The binding class for the retry bike lock bottom sheet holds only two views, cancelButton and photoButton, which are both MaterialButtons. Its constructor receives exactly those two. The layout behind it is getting a title and a subtitle, both AppCompatTextView, plus a Lottie animation view. Without matching fields, the fragment would have to call findViewById for them. That would break the data binding pattern this screen already uses. So I'm adding public final @NonNull fields named lottie, subtitle and title, using the real view types, and importing AppCompatTextView and LottieAnimationView.

The constructor grows to take the three new views. I'm ordering the parameters alphabetically to match the field order. The Impl class has to be updated in step. It needs the new ids registered in sViewsWithIds at indices 3, 4 and 5, the count passed to mapBindings raised from 3 to 6, and each bindings entry cast and passed to the matching parameter. The layout also has to declare ids named title, subtitle and lottie, and the Lottie library must be on the classpath. The constructor signature changes, so any other code that calls it directly probably needs a look.

A test should inflate the sheet and check that all five fields are non-null and of the expected types.